The highlights list in the reader has fallen behind the shared reader and UI code, and it no longer matches how the bookmarks list works. It still relies on the old list layout binding, the old publication accessor, the old confirm-dialog entry point and a highlight-specific way of returning a result. The highlights screen should build against the current shared pieces and keep working as before: list highlights of its kind, confirm deletion, show an empty-state message, and send the chosen location back to the reader under the same result contract that bookmarks use.

The highlights fragment currently gets its publication from `readerViewModel.openPublication()` and types it as `j_2`, an unclear name. It inflates `FragmentListviewBinding` and fills `textView` for the empty state. Deletion goes through `DialogHelper.showConfirmDialog` with `requireBaseActivity()` and named arguments, and a cancel falls back to `DialogHelper.currentDialog?.cancel()`. Choosing a highlight saves `BaseReaderFragment.currentLocator()` into the view model and then sets a fragment result built from `HighlightNavigation.requestKey()` and `HighlightNavigation.createResult(...)`. The shared layers have moved on. The bookmark fragment, which shares this shape, now inflates `ConstraintListBinding`, reads `BaseReaderFragment.currentLocator` as a property, and returns its pick through `LocatorPickerResult`. Highlights has to follow the same path.

I want the reader to receive both kinds of picks the same way, so I will not keep a separate highlight navigation helper. I will return `LocatorPickerResult.requestKey` with `LocatorPickerResult(highlight.locator).toBundle()`, exactly as bookmarks do. That leaves the reader one listener to handle instead of two keys that carry the same locator. I will keep the order that the comment describes: the current locator is saved before the result is sent, so the place being left is recorded before the jump.

For the binding I will switch to `ConstraintListBinding` in both the `viewBinding()` delegate and `onCreateView`. The empty-state view becomes `titleText`, while `listView` keeps its name. The empty-state flow stays as it is: show the text, set "No hay …s que mostrar.", hide the list. The publication becomes a plain `Publication` read lazily from `readerViewModel.publication`. The adapter's constructor parameters are now named `onDeleteHighlightRequested` and `onHighlightSelectedRequested`, so I will rename the two lambdas to match. Their bodies do not change.

For the dialog I will call the host's `primaryHelper.showConfirmDialog` with positional arguments: title, message, "Aceptar", and `false` for cancelable. `IndexActivity` calls the same helper with named parameters such as `msg`, `title` and `labelPositive`. Because of that, I still need to check that the positional order really is title, message, positive label, cancelable. If it is not, the title and message swap without any error. The callback flag is nullable. The current `deleteItem!!` would crash if the helper ever reports a dismissal as null. Testing `deleteItem == true` sends null down the cancel branch instead. That branch now calls `DialogHelper.resolveDialog()?.cancel()`, since `currentDialog` is no longer the accessor. The delete itself stays in `viewLifecycleOwner.lifecycleScope`, so a destroyed view still cancels the delete and its snackbar.

Other callers need to move with this. The bookmark fragment gets the same binding, locator and result changes. The reader side that listens for picks has to listen on `LocatorPickerResult.requestKey`. Any remaining uses of the old navigation helpers or `FragmentListviewBinding` across the project probably need a look. The imports for `Publication` and `LocatorPickerResult` replace the old ones here.

A test should pin down a few things. First, tapping a highlight stores the current locator in the view model before a result appears under the shared request key, and that the result's bundle decodes back to the highlight's locator. Second, confirming deletion removes the item, while a false or null answer leaves it and cancels the dialog. Third, an empty filtered list shows `titleText` with the expected message and hides `listView`.